The recording level meter keeps its per-channel peaks in a tracker type whose name and fields talk about a "time range" with start and end values and a last time. In fact it holds the left and right channel peaks and a frame counter. That misleads anyone reading or changing the meter code in the record callback, the play service and the peak-level callback. I want the tracker, its fields and its listener method to say what they hold: peak levels and frame counts. Metering behaviour must stay exactly the same.

In the record write callback, each block of 16-bit stereo PCM is walked four bytes per frame. The left sample is built from bytes 0–1 and the right from bytes 2–3, little-endian. Math.abs is applied and the result cast to short. Any larger value replaces the tracker's startValue (left) or endValue (right). lastTime is pre-incremented per frame, and once it exceeds 1470 the listener, if non-null, gets onRangeChanged with the two peaks. Then the counter and both peaks reset to zero. The logic is fine. The problem is only that TimeRangeTracker, startValue, endValue, lastTime and onRangeChanged describe something else, so the meter reads like time-range bookkeeping.

I'll introduce a tracker in app.audio.edit with frameCount, leftPeak, rightPeak and a PeakListener with onPeakLevels. As before it only holds state and never calls the listener itself. I'm making this a straight rename rather than wrapping or adapting the old type, because a second name for the same fields would leave two vocabularies in play. Every user has to move at once: the callback loop here, both trackers in RMRecPlayService, the reset on stop there, and PeakLevelCallback's implemented interface. Anything else still importing the old type probably needs the same treatment, so I'll search the project for it.

A test should confirm behaviour didn't drift. The listener should fire only on the frame where the incremented count first exceeds 1470, that is, the 1471st frame since the last reset. It should receive the maximum left and right magnitudes seen, and afterwards count and peaks should be zero. A null listener should still reset without throwing.